The application class tracks how many activities are started but not yet stopped in a static counter named finalCount2. The name says nothing about its purpose, which makes the foreground/background check hard to read. Rename it so the name states what it counts. Behaviour must not change.

The field is incremented in onActivityStarted and decremented in onActivityStopped. isBackGround returns true when it equals zero. The Javadoc already explains this: the count of activities started but not yet stopped, where 0 means none is visible. The name finalCount2 contradicts that. It suggests something final and hints at a first counter that does not exist here. I'm choosing startedActivityCount because it matches the lifecycle callbacks that change it. I'll leave the comment in place, since it still describes the value correctly.

This is a pure rename of a private static field. Nothing outside the class can reference it, so only the declaration, the two callbacks and isBackGround need updating. The public isBackGround name stays as it is, because callers depend on it. Fixing its odd spelling would be a separate API change. There is no logic change, so no new test is needed. An existing check that isBackGround flips after start and stop would still pass.